The answer click handler for the multiplication challenge is harder to read than it should be. Its onClick starts by copying the activity, the expected answer and the countdown timer into local variables with different names (host, value, countDown), and then uses only those copies. A reader has to map each alias back to its field, and the same pattern repeats across the other challenge handlers. I want the handler to read directly in terms of its own fields, with exactly the same behaviour: the same scoring, UI updates, timer cancellation and sound handling as now.

Right now onClick opens by copying three fields into locals: activity becomes host, expectedAnswer becomes value, and timer becomes countDown. Every statement after that goes through the aliases. It turns expectedAnswer into a string and compares it with host.guessText.getText(). In one branch it paints secondOptionCard green, shows the thumb-up icon, plays correctSound and increments the correct count. In the other it paints the card red, shows the thumb-down icon, plays wrongSound and increments the wrong count. Then it cancels the timer, hides the countdown text and timer icon, applies the sound-stopping rules based on ScoreTracker counts and MainActivity.clickSoundPlayer, shows nextQuestionCard, hides warningText, calls showResult, and disables both answer icons.

The aliases add nothing. Nothing in onClick reassigns activity, expectedAnswer or timer, so reading a field straight away gives the same value as reading its copy made at the top. The only way they could differ is if showResult or some other call on the activity reassigned this listener's fields before a later read. The listener probably keeps those fields private to itself, and the only field read after showResult is activity, to disable the icons. So I'm treating it as a direct substitution. The unusual names also force the reader to translate each one, which is the complaint.

I could keep one short local for the activity, since it's used on almost every line. But the companion code in this pass (the subtraction and division listeners and the addition activity, plus the menu listener that starts this activity) is all being moved to direct field access. Doing the same here keeps them consistent. So I replace host with activity, value with expectedAnswer, and countDown with timer everywhere, and change nothing else.

The important thing is what I leave alone. The equality check, which branch counts as correct, the colour values, the order of calls (the timer is still cancelled right after scoring), and the whole if/else-if chain over clickSoundPlayer and the ScoreTracker counts all stay as they are, including the empty middle branch. Whether those conditions are right is a separate question. Mixing a fix into a rename would make the rename harder to review, and any change to scoring would need its own discussion. The existing comments still describe the code correctly after the rename, so they stay.

A test should show that nothing moved. It should cover a click where guessText equals the string form of expectedAnswer and one where it doesn't. For each, it should check which card colour and thumb icon appear, which ScoreTracker counter goes up, and what the matching text view shows. It should check that the timer is cancelled, the countdown views are gone, nextQuestionCard is visible, and both icons are disabled. For the sound rules, it should check that a null clickSoundPlayer stops both sounds, that a wrong count above 3 stops only wrongSound, and that a total of exactly 10 with at most 3 wrong stops correctSound. These results should match what the code produces today.